The reminder rules tests overlap with other tests and check less than they appear to. The remind-before test walks Day, Week and Month through the add screen, although the week choice already has its own test on the reminders list. It then re-checks boot by deleting rows and replaying the boot broadcast. Meanwhile the boot date/time comparison test only checks which reminders got an alarm, not when. I want each rule tested once. The boot comparison should pin the exact alarm moment for week and month leads. The descriptions should state the rule, not an issue number.

Today `remindBefore` opens the list and clicks items 2, 3 and 4. On each add screen it fills a reminder with choices 0, 1 and 2 (Day, Week, Month) at hours 12, 8 and 18. It builds the expected alarm times by setting the minute, zeroing seconds and milliseconds, and applying the lead. It compares those times with `scheduled()`. It then deletes reminders with `_idremind < 3`, calls `ShadowAlarmManager.reset()`, sends `ACTION_BOOT_COMPLETED` and asserts the same map again. `bootComparison` stores four rows, all with "1 Day Before", and checks only the key set "[in minutes, tomorrow early]".

This gives two problems. The week lead through the add screen is, as I understand it, already covered by the list's own test, so here it is duplication. The boot path is checked in an indirect way that depends on which row ids happen to be present. The real boot test never looks at times at all, so a wrong lead at boot would still pass. I'll trim `remindBefore` to Day and Month. Since the titles no longer line up with spinner positions, I'll keep a separate `choices` array of {0, 2} next to `hours` {12, 18} and `lead`, and loop twice. The boot replay leaves this test, and it ends with a single assertion.

The lead at boot moves into `bootComparison`, where it belongs. I'll store "in minutes" with "1 Week Before" and "tomorrow early" with "1 Month Before". I'll compare the whole title-to-millis map instead of the key set. Together with the Day and Month leads still exercised through the add screen, each of the three choices is checked, the month in both tests. The rows that should not be rescheduled ("minutes ago", and the one from yesterday at 23) keep their leads. They are there to test the comparison, not the lead.

Both tests now compute the same thing, so I'll pull out a small static `moment(Calendar, int[])`. It clones the calendar, zeroes seconds and milliseconds, and adds the lead. Cloning matters little: callers do not use their calendar after building the expected value, and in `remindBefore` a new due date is made each pass. Zeroing the seconds matters in `bootComparison`, because `at` comes from `Calendar.getInstance()` and carries the current seconds. The stored reminder and the alarm work at minute resolution.

One edge case is worth noting. For "in minutes", the alarm a week before is already in the past, yet I still expect it to be scheduled. The boot rule compares the reminder's own date and time with now, not the lead moment, and the test should pin exactly that. For "tomorrow early" at midnight, a month back uses Calendar's own day clamping. I should check that the receiver computes the lead the same way, probably with `Calendar.add`, or the assertion will fail near month ends.

Beyond the test bodies, the class comment loses its issue number and names the rules it covers. The `remindBefore` comment points at the list's test for the week. Once `reset()` is no longer called here, I need to check whether `ShadowAlarmManager` is still used, likely inside `scheduled()`, before touching the import. The resulting tests should fix the Day and Month alarm times made through the screen. They should also fix the exact Week and Month alarm times rebuilt at boot, with only the future-dated reminders rescheduled.